In the check (patrol) list, tapping a row whose time is empty, meaning a patrol task that has not been done yet, does nothing. The row shows "-", has no arrow, and nothing opens. Teachers need to start or change an outstanding patrol task right from that list. Tapping such a row should open that patrol task, and rows that already have a time should still open their detail as they do today.

Today the child click listener of the expandable list reads "time" and "patrolId" from the child's map. If time is non-empty, it starts CheckClassDetailActivity and returns true. Otherwise it returns false, so the click is not consumed and nothing opens. The adapter's getView matches this by showing "-" and hiding the enter arrow for empty-time rows. That empty branch is the gap. An empty time marks a task that is pending, not a row with no use, so it should lead to the task screen. I will reuse the patrolId already read from the map, start ChangeCheckTaskActivity with it as the "patrolId" extra, and return true because the click is now handled. I'm not adding a separate button or long-press, since the row itself is the natural target and the listener already separates the two cases.

The detail path for timed rows stays as it is. I also need to update the comment in onChildClick and the one in getView, which currently says nothing opens for these rows. I'll keep the hidden arrow for now, though it is probably worth a second look since the row is tappable now. ChangeCheckTaskActivity has to exist and be declared in the manifest, and it should read "patrolId". A test should check that an empty-time row opens the task screen with the right patrolId, and that a timed row still opens the detail screen.